The fragments that drive the toolbar and bottom navigation are inconsistent. Some import the listeners from the old toolbarcontrol/bottomnavcontrol or appbar packages. Their visibility calls are spread across generic names like show/hide, onResume/onPause, navigateToRoot or showBottomNav. Every screen should use the one toolbar and bottomnav listener packages and call the same explicit visibility methods. That way the build compiles and the intent of each call is clear.

In the author search fragment, the listeners still come from the bottomnavcontrol and toolbarcontrol packages. onResume hides both bars through toolbarListener.hide() and bottomNavListener.hide(), and onPause restores them through show(). The shared listeners now live in the bottomnav and toolbar packages, and other fragments already import from there. Those fragments call hideToolbar, showToolbar, hideBottomBar and showBottomBar. With generic names like show and hide, a call in a fragment does not say which bar it affects, and the leftover variants (onResume, navigateToRoot, showBottomNav) drift further from each other.

I keep each fragment's behaviour the same and only move it to the explicit names. Here that means the toolbar and bottom bar still hide on resume and come back on pause, the way the search screen expects. I am not folding the calls into a single combined helper, because some screens hide one bar and show the other. The listener interfaces and the activity that implements them will probably need the matching method names, and I still need to check that. A test should confirm that both bars are hidden while the author search fragment is resumed and visible again after it pauses.